On the student home screen, if the device is turned while the subject picker is open, the app cannot bring the picker back. The system rebuilds fragments from saved state, and this one has no way to be rebuilt. After rotation the subject picker should be restored and its list should still fill in. Closing or confirming it afterwards must not crash.

SubjectFragment has only a constructor that takes a Context and a SubjectFragmentListener. When the activity is recreated, the fragment manager needs a no-argument constructor to instantiate the fragment again, and there isn't one, so restoration fails. I'll add an empty constructor, as CourseTypeFragment is getting alongside. A restored instance then has neither the context field nor the listener. Code in the fragment that looks up resources through context would hit null, so I'll set context from getActivity() in onCreateView, which covers both the normal and the recreated path. I won't pass the listener through arguments: it's a live callback object and can't go in a Bundle. Re-wiring it from the host would need changes elsewhere, which I'd rather leave for later.

So the listener can be null after recreation. Two places call it: OnClickCloseDialog calls onSubjectDialogDismissed, and the continue handler calls onCourseConfirmed. Both need a null check. I'll document this on the constructor. On a restored fragment, confirming still writes selectedCourse into StudentNewHomeFragment's static fields and still closes the dialog; only the host notification is skipped. The test should open the subject picker, turn the device, find the restored SubjectFragment, and wait until subjectsRV gets an adapter.